Panel builders such as the gain link builder reach the device's parameter factory and service registry by casting `bus.device` to `DeviceContext` at every use. The casts are noise, hide the real type, and fail only at runtime if the type ever changes. Device access should be typed directly, so the compiler checks it and the builder code reads cleanly.

Today GainLinkBuilder casts `bus.device` to `DeviceContext` three times: to fetch the factory for the on switch, again inline for the delay-time trim parameter, and once more to look up `TemperatureSettings` from `services`. InputRoutingBuilder and ModeStrip repeat the same cast, PanelNode casts `node` to `DeviceContext` in the same way, and ChannelBuilder does the equivalent with `(ChannelModule)builder.context`. The cause is that the field or generic parameter is declared more loosely than what it always holds. Writing more local helpers would only move the casts around. The cleaner fix is to tighten the declared types, probably `device` on the panel node class and the context type parameter on the channel strip builder, so that `bus.device.factory` and `bus.device.services` type-check as written.

The edit inside these builders is mechanical. Keys stay the same: +0 and +1 of section 20 here, and the other offsets elsewhere. So do defaults and registration order. The receiver is still dereferenced immediately, so `TemperatureSettings` must already be registered. What I still need to check is every place that assigns `device` or `context`, to confirm each one really supplies that type. A test should confirm that the builders create the same parameter paths and defaults as before.